PayTableListWindow still opens its create dialogs through SinglePayTableEditor.Dialog and MultiPayTableEditor.Dialog. Those no longer match the current pay-order and payment-instruction editors. New single and multi payment tables should open the current editors and still hand back a PayTable for reloading.

Today the two creation handlers in PayTableListWindow take the selected PayMethod from methods[index]. They give up if index is below zero. They pass Queries and the method to a dialog's open() and reload the list if a PayTable comes back. The single case goes through SinglePayTableEditor.Dialog and the multi case through MultiPayTableEditor.Dialog. The live editors are PayOrderPanel, with its nested PayOrderPanelDialog, and PaymentInstructionEditor, with PaymentInstructionDialog. Both are AbstractInputDialogs that take a PayMethod.

Only swapping the constructors works if those dialogs return PayTable, because the caller assigns the result to a PayTable and the reload depends on it. So their output type moves from PayOrder and PayInstruction to PayTable, and PayOrderPanel.createPayOrder() changes to match. The guards for a negative index and a null result stay as they are, so cancelling still does nothing. A test should check that each button opens the right dialog and that a returned table leads to a reload. Whether anything else still uses the old editor dialogs needs a check.